On the SOC dashboard, the My Incentives header does not show the current month and year when the screen opens; it shows an empty or stale value. When there is no performance report data, the total achievement percent reads "0%)", with the opening bracket missing. Both should display correctly.

In the setup code I set several labels from formattedDate, then call myincentives_text.setText(currentMonthyear). Nothing in that block assigns currentMonthyear first, so the label probably gets null, an empty string, or whatever value a later code path leaves behind. The fix is to assign currentMonthyear from DateFormat1(calendar.getTime()) just before the label is set. I use that helper rather than formattedDate because currentMonthyear probably serves as a month key elsewhere, so its format should stay as it is. Whether other code reassigns currentMonthyear later is worth a check.

The other bug is a typo in the fallback branch. It sets pr_total_targetCM, pr_total_achCM and pr_total_achLYCM to "0", but sets pr_total_achCMPerc to "0%)", so the opening bracket is missing. It should read "(0%)". That matches the bracketed style the populated branch probably uses.

A Robolectric test should check two things. First, that the incentives label equals the current month-year, computed the same way in the test. Second, that when the reports are empty the percent view reads "(0%)".